The dialog click listener that closes the main screen, accepts an SSL error, or closes the scanner screen when its camera cannot start is hard to follow. It uses unclear helper names and reaches the scanner's activity through a cryptic field. It should read plainly and behave the same.

Right now the first two branches check their targets with `Intrinsics.f(name, value)`. The default branch casts `obj` to an unclear `com.journeyapps.barcodescanner.b_2` type, reads an unused static `n`, and calls `finish()` on its field `a`. I want the standard `Intrinsics.checkNotNullParameter(value, name)`, with the value first, matching the sibling listeners I am converting the same way. The default branch should cast `obj` straight to `Activity` and finish it, with a short comment saying it is the scanner screen whose camera failed. I prefer this to naming the helper type, because all the branch needs is an activity to close.

The catch is that whoever builds this listener for the scanner case must now pass the Activity itself, not the helper object. Otherwise the cast throws `ClassCastException`. I need to check that construction site. A test should confirm that kind 0 finishes `MainActivity`, kind 1 calls `proceed()` on the handler, and any other kind finishes the passed activity.